The finished-ride details presenter no longer matches the rest of the app. It expects the old rides type and calls the user lookup in a form the user repository does not provide. The screen should build again and be wired through dependency injection with the rides repository and the user repository, like the other presenters.

Right now FinishedDetailsPresenter takes a RidesFeature and calls userRepository.getCachedOrFetchUser(). Its Dagger factory is out of step with it. The factory passes a RidesRepository and has no user repository provider at all, so the presenter cannot be built the way it is declared. Other callers are moving to the same shapes. PlannedRideDetailsRepository and OfferFiltersPresenter switch to RidesRepository, and the planned-ride repository reads the user through cachedOrFetchUser in Kotlin property form. I'll do the same here instead of keeping a RidesFeature adapter, so there is only one rides type to inject.

The presenter's logic stays as it is. It fetches the user first, then calls fetchFinishedRide and builds a FinishedRideViewModel from both, on io, with results observed on the main thread. Only the types and the access form change. fetchFinishedRide still has to exist on RidesRepository, and it probably does, since PlannedRideDetailsRepository calls it there. The factory needs a third provider for UserRepository. The module or component that supplies the presenter still needs a check. A test should build the presenter through the factory and confirm that the view model gets both the fetched user and the finished ride.